The playfield never shakes, even when the screen-shake option is on: the HUD, paddle, bricks, balls and bonuses are always drawn still. The timer and on-screen messages should stay steady while the rest shakes. Also, finding all ten hidden items of a world does not unlock that world's collection item. Catching a special capsule shows its message but does not record it as an achievement.

In the main paint loop, everything from the HUD to the particles is drawn at a fixed origin, and `shakeOn` has no effect there. I'll pick a small random offset from `random.nextInt() % 3`, which is between -2 and 2 since it can be negative. I'll translate the Graphics by that offset before `hud.drawHud` and translate back after `updateParticles`. That way `drawTimer` and the message box are unshaken. The translate back has to use the same value and run on every path, or later frames drift. An early return between the two calls would break that, so I need to check.

When a hidden bonus is found and `lastState < 50`, only `levelDone[lastState]` is set. I'll set `powerupFlags[lastState / 10]` by AND-ing the ten `levelDone` entries of that world, so the item appears only once all ten are found. Recomputing the whole world each time avoids a separate counter. The capsule-catch branch already indexes `stringTable` by `spriteImages[i].type`, so `achievements[type] = true` fits there. I still need to confirm that the `achievements` array is long enough for every type. Tests should check that the world item unlocks only after the tenth find, and that a caught capsule sets its achievement.